The app's screens each hard-code the same ARGB colour literals: the blue status bar and accent, the light grey page background, the dark body text, the muted secondary and hint greys, the red error text and the light border line. Attendance, timetable, history and notes all repeat these numbers, written in mixed case. Any tweak to the palette means hunting through every activity, and a missed spot leaves screens out of step. The palette should be defined once and referenced everywhere, with no visible change to how any screen looks today.

In the attendance screen, colours are raw hex values. onCreate passes 0xff1b6ef3 to Ui.statusBar. build() paints the root with 0xfff2f4f8 and the loading/error message in 0xfff04438. Field labels use 0xff6b7a90 and the EditText text uses 0xff17202e. The "生成汇报" button uses a round background of 0xff1b6ef3. render() reuses 0xff6b7a90 for the roster header, 0xff17202e for student names and 0xff9aa6b8 for the dorm/tag/reason subline. The same values appear in the timetable, history and notes activities. Notes writes them in upper case, for example 0xFF1B6EF3, and also uses 0xFFE5E8EF for a border.

The real problem is duplication rather than a wrong colour. Each number carries a meaning, such as accent, page background, primary text, secondary text, hint text, error or divider. That meaning lives only in the reader's memory, so a palette change means grepping for several spellings of each value.

I'll add named constants on Ui, which already centralises helpers like text, round, dp and statusBar: ACCENT, BG, TEXT, TEXT_SUB, TEXT_HINT, ERR and LINE. Every call site that means one of those roles will reference the name. I'm not switching to Android colour resources and getColor. These screens build views in code and already lean on Ui, and resources would mean a Context lookup at every call for no gain. Each constant must keep exactly the old value, 0xff1b6ef3 and so on, so nothing changes visually.

I'm deliberately leaving some literals alone. The white 0xffffffff on the generate button text is plain white, not a palette role. The per-Status chip colours come from st.color and st.bg and are already named on the enum. The notes search field keeps its own fill 0xFFF2F6FC and hint colour 0xFF8A96AA for now, and only its border moves to LINE. The timetable box border 0xffd6e2f5 also stays literal. I won't force one-off colours into constants that would exist just to hold them.

Beyond the attendance screen, I also swap the same roles in TimetableActivity (status bar, background, title and note text, period labels), HistoryActivity (status bar, background, empty text, card lines) and NotesActivity (status bar, page background, search text colour and border). Other screens may still carry these literals and need a sweep. A grep for each hex value in both cases will show what's left.

There is no behaviour to pin down in a unit test beyond the constant values. A small test asserting that Ui.ACCENT, BG, TEXT, TEXT_SUB, TEXT_HINT, ERR and LINE equal the previous literals would catch an accidental palette drift. Otherwise I'll check visually that each touched screen looks unchanged: status bar, background, labels, roster rows and the error message.